Our project's debug logging helper is called `Logger`. That name is generic: it is easily confused with other logging classes and does not say that the calls are debug-only. I'd like the helper renamed across the whole project to a clearer, debug-specific name, with every call site updated. Log tags, messages and behaviour must stay exactly as they are.

Every call such as `Logger.logError("详情", String.valueOf(logCqtTable))` or the reverse-geocode failure message goes through one static helper in `com.hl.mromrs.util`. The calls pass a tag and a text, and the helper probably just writes to logcat. The name `Logger` hides that purpose. It is also easy to confuse with other classes of that name, whose imports could pull in the wrong type. I'm renaming the class to `DebugLog` and keeping `logError(String, String)` as the only entry point. Fully qualifying the old name at each use would be another option, but it would spread the problem across every call site.

The work is mechanical but wide. Importers such as `CQTDetailActivity`, `UserActivity`, `WorkParamsActivity` and `DataConnectionListener` need their import switched. Classes in the util package, such as `StorageUtil` and `TelephonyUtil`, probably reference the class without an import, so each of those needs its own look. Every tag and message string stays untouched, including the `"=="` prefixes. A clean build with no remaining `Logger` reference is the main check. Sample log output should show identical tags and text.